Tints declared in a layout (for example a normal and a selected tint) on the tinting image view should take effect, and the attribute ids the library pins by hand should be verified against the generated attribute ids, as the other resource kinds already are, so a silent mismatch cannot break layout-driven tinting.

Today pinnedIdsMatchTheirHolders runs check over the id, string, layout, drawable, raw and anim holders plus the bool holder. It requires more than 100 checked entries and spot-checks IdRes.rl_root against R.id.rl_root. Attributes are not covered. If a pinned attribute id drifted from R.attr, a view reading tintNormal or tintSelected from its attribute set would get no value or the wrong one, and nothing would flag it. I'm adding a check of R.attr against a pinned attribute holder through the same check helper rather than writing per-field asserts, so new attributes are picked up automatically. I'm also adding a direct assertion that the holder's tintNormal equals R.attr.tintNormal, mirroring the rl_root spot check in case the reflective pass ever skips something. The more-than-100 threshold is unaffected, since attributes only add to the count.

Separately, the view test builds an attribute set with tintNormal and tintSelected, attaches the view to an activity, and expects a SRC_ATOP filter in the normal state and the selected colour after setSelected(true). Those ids come from a holder named AttrIds, so I still need to confirm they are the same values this test pins.